The rating ViewModel factory in com.galmerex.di.app.module.viewmodel still depends on a module class that no longer matches where the order ViewModel bindings live. Its constructor, create and provide methods all take NewOrderViewModelModule, and its doc comment names that module. The order module is now OrderViewModelModule in com.galmerex.viewmodel.factory, so this factory must accept that type. Otherwise the rating ViewModel can't be supplied alongside the other order-screen ViewModels. Behaviour should stay as it is: a new ViewModel on every get(), and a null from the module still rejected.

Today CreateRatingViewModelFactory holds a NewOrderViewModelModule field. It stores providers for OrderBindings and ApiCallFactory. The static provide method calls module.createRatingViewModel(orderBindings, apiCallFactory) and passes the result through Preconditions.checkNotNull, so a null fails with a NullPointerException. The order bindings now belong to OrderViewModelModule in com.galmerex.viewmodel.factory, which is a different package from this factory's. Every place that names the old module type has to follow: the field, the constructor, create, provide, and the class comment. The sibling CreateOrderViewModelFactory is being moved to the same module type in the same way, so the two order-screen factories stay consistent.

I'm only swapping the module type and adding an import for OrderViewModelModule. I'm not going to reshape the factory, for example by dropping the module parameter or making the ViewModel cached, because the class is a plain Dagger Factory. Its contract is a new instance per get() and a null check, and callers rely on that shape. The call site still names createRatingViewModel. That only compiles if OrderViewModelModule declares a method with that name that takes OrderBindings and ApiCallFactory and returns ViewModel. I still need to check this in the module class rather than assume it.

Other factories are being pointed at renamed modules too, such as ViewModelModule2 and SecondaryViewModelsModule, so whatever component or graph wires these up probably needs its module references updated as well. I'll check that nothing else still constructs this factory with the old module type. A test should build the factory with an OrderViewModelModule and stub providers, then check three things: get() returns the module's ViewModel, two calls return distinct instances, and a module that returns null makes provide throw with the existing message.